In the profile list, each row's edit and delete buttons trigger each other's action, and the list adapter no longer builds against the current view-holder package. The open and select callbacks also accept a null profile, though rows always have one. Rows should open, select and delete the right profile reliably.

ProfileListAdapter imports ProfileListViewHolder from dorrotec.viewholders, but the view holder now resolves under viewholders, as ProfileSelectAdapter's import suggests. ProfileListListener declares onProfileOpen and onProfileSelected with a nullable Profile, while its own comment says onProfileRemove always gets a non-null one. The view holder reads profile.selected before calling the listener, so the row's profile is never null there. I am making both parameters non-null so implementers don't need null checks, and doing the same for ProfileSelectListener. That comment on removal then needs rewording.

Every implementing fragment or activity must update its override signatures, or it won't compile. In the view holder I am swapping the wiring: btnDelete calls onProfileRemove, and btnEdit calls onProfileOpen. The selected profile keeps showing the delete_not_allowed toast instead of being removed. Tests should check that delete on an unselected row calls remove, delete on the selected row only toasts, and edit opens that row's profile.